Throughout the app and its tests we pass callbacks as our own single-method interfaces: Extractor for one argument, Invoker and Invokable for two, Callback0 and Callback3, and probably more. Kotlin already provides these shapes as its standard function types, and the runtime hands us those anyway. That makes it awkward to pass the same lambda between our code and library calls, and it means extra types to maintain. The wanted outcome is that callbacks everywhere use Kotlin's standard function interfaces, with no change in behaviour.

KeyChainComparator has two modes. In mode 0 it casts target to an Extractor array and compares by each key in turn, with nulls sorting first. In any other mode it casts target to an Invoker and takes the intValue of the Number that invoker returns. Every caller builds those homegrown types, and so do the tests. PlainPiecesTest's column helper returns an anonymous Extractor, and its lengths comparator is an Invoker lambda. Once KeyChainComparator casts to Function1[] and Function2, an Extractor array passed in would fail its cast. The test then no longer matches the production code and has to move with it.

I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for each shape, which is the duplication I want gone, so I am replacing them outright. For the test I use the raw Function1 and Function2 types, the same style as the other callers. Both are functional interfaces, so the lambda for lengths still compiles. The anonymous class in column keeps its invoke(Object) override, which still matches with raw types. Each file that names these types needs imports from kotlin.jvm.functions: ComposeStandInTest, SuspendPartsTest, DraftEditor and others. The casts in places like invokeOnCompletion need the same treatment.

The test's assertions stay as they are. Nulls come first, and rows tying on the first key fall back to the second, so the "a" rows order as "y" before "z". A comparator built from a single key returns 0 for rows that share it. In mode 1, "a" against "abc" gives -2.